The equipment header shows the word "null" in the address line when a facility's unit name or position is missing, e.g. "nullFloor 3". A missing part should be treated as empty. When both parts are missing or empty, the usual "暂无数据" placeholder should appear instead.

Right now the address in EquipmentHeaderLayout is built by plain string concatenation of facilities.getUnitName() and facilities.getPosition(). Java turns a null operand into the text "null", so a null unit name or position leaks into the UI. The "暂无数据" check on addr.equals("") then only fires when both values are real empty strings. The name field just above already guards against a null ftName by setting it to "", but the address gets no such handling.

I'll treat each part as "" when it is null before concatenating, inline, and keep the existing empty check. That way both-null, both-empty and mixed null/empty all show the placeholder. I won't call setUnitName or setPosition the way the name field does, because the facility object shouldn't be mutated just to render it. The comment needs updating to match. Tests should check a null unit name with a real position, the reverse, both null, and both empty.